The app-open ad code depends on an internal Google Mobile Ads type, C5_2, with opaque members like a(), b() and b.t. That is fragile and hard to read. The ad flow should use the public app-open ad API, so loading, showing and callbacks stay clear and supported.

Right now AppOpenLoadCallback.onAdLoaded casts the loaded ad to com.google.android.gms.internal.ads.C5_2. It then stores the ad on the owner's appOpenAd field and clears isLoading. The same internal type runs through the rest of the ad flow. AppOpenAdManager loads with C5_2.a. AppOpenApplication sets the full-screen callback by writing ad.b.t and shows the ad with b(activity). The splash path works the same way. None of these names say what they do, and an internal class can change without notice. I want to switch all of these uses to the public com.google.android.gms.ads.appopen.AppOpenAd: load, show and setFullScreenContentCallback.

A cast-only change in this callback will not compile on its own. The owner's appOpenAd field has to become AppOpenAd too. The other users need to change in the same step: AppOpenApplication, the splash callback and holder, AdActivityBase.nativeAdHolder, and the startup test that reads manager.appOpenAd. The freshness logic stays unchanged, the four-hour window measured against loadTime. A test should check that after setup, manager.appOpenAd is a non-null AppOpenAd.